The maps test builds its expected bus stops from the bus-tracking points request without naming a mall. Now that lists are scoped per mall, that expectation may not match the mall the map screen shows. The test should expect the stops of one specific mall.

The test's setup enables the GPS provider and clears BUS_TRACKING_CACHE from the CURRENT_LANGUAGE preferences. It then calls LifestyleJobs.call with GET on api/bus_tracking/points, walks each route's points, and adds to a LinkedHashSet the name of every point whose status is not 0. That request carries no mall, so the expected set reflects whatever the server returns by default. With the mall-scoped work going in elsewhere (the new MallListsTest checks per-mall promotions and notices), that default is probably not the mall the screen asks for. It could be empty or belong to another mall, and then the test would pass or fail for the wrong reason.

The helper takes a plain path, so I put mall_id=6 in the query string. I do not add a new parameter to the helper. The filter on status and the order of the set stay as they are. I still need to confirm that mall 6 is the mall the app under test loads bus tracking for in this fixture. The test should pin down that the map shows exactly that mall's stops, and that the set is not empty.